Loading and applying tone curves gives wrong or stale results. Curves whose first control point is not at zero come out with an extra low-end entry, so everything above is off by one. Truncated curve files yield garbage values instead of a read failure. The input stream stays open whenever parsing fails. Curve changes made after the filter is set up never reach the GPU. The tone curve should match its control points exactly, treat a short file as an error, always release the stream, and show curve updates on the next drawn frame.

Several bugs live in this filter. The first is in curve building. When the first control point sits at some x = j above zero, the code pads the front of the curve with zero-output points, counting k from j down to 0. That adds a point at j itself as well as at 0 through j-1. The comment says only values below the first control point map to 0, so the entry at j is probably a duplicate of the control point's own position. It lengthens the curve by one and shifts every later value. Starting the count at j - 1 matches the comment. A test should take a control point at, say, x = 10 and check that indexes 0 to 9 read 0 and index 10 carries the control point's value.

readShort ORs the two read() results together, and its own comment admits that a -1 from end of stream goes unnoticed. A cut-off file then turns into nonsense counts and coordinates. I will read both bytes first and throw EOFException if either is negative, which is the same test DataInputStream uses. The big-endian result stays the same, so 0x01 0x02 still gives 258. The EOFException is an IOException, so the loader's existing catch handles it. A test should feed it one byte, or none, and expect the exception.

The loader closes the stream only on the success path, before it assigns rgbPoints and the other channel arrays. Any IOException, including the new EOF case, skips the close. Moving the close into a finally block, with its own catch because close can throw, fixes that on every path.

Last, pendingActions are drained only during setup, after the texture is generated. Anything queued later, such as a new curve upload, just sits in the queue. Draining at the start of onPreDraw, which runs on the GL thread, applies those uploads before the texture is bound for drawing. Setup and onPreDraw can then share one helper. Producers probably queue from another thread, so the drain synchronizes on the list. The places that add to pendingActions still need a look to make sure they lock the same list, or the lock does nothing.